The bowel movements Koin module builds its TrackErrorHandler from a dependency looked up under the unclear type name e.h.c.k. It is hard to read and easy to break. It should ask the container for Gson by name, matching the other feature modules.

Right now bowelMovementsModule builds the handler array for TrackFetchUseCase with one TrackErrorHandler, and that handler is built from get<e.h.c.k>(). Nothing in the module says what that type is. The activity level, pain level, blood sugar, session, history and other modules do the same lookup, so I am moving all of them to get<Gson>() together. I need to check that TrackErrorHandler's constructor takes a Gson. I also need to check that a Gson definition is registered in the container, because Koin only resolves by exact type. If there is no Gson binding, resolution fails at runtime, not at compile time.

I am keeping the module's own TrackErrorHandler construction. It would be easy to resolve the one from activityLevelModule through get<TrackErrorHandler>(), as moodModule does. But the comment says this module deliberately avoids depending on activityLevelModule, so only the type argument and the Gson import change. A Koin checkModules-style test should confirm that TrackFetchUseCase resolves from bowelMovementsModule together with the module that provides Gson. Another test should confirm that the handler chain still holds just the TrackErrorHandler.